The morning/evening item in LifeIndexPresenter reads the selected layer through `isMorningValue` and `layerDataValue`. The layer type now exposes these as plain `isMorning` and `layerData`. The presenter should use the current property names so it keeps compiling and behaves exactly as it does now.

In createMorningEveningItem, the presenter takes the photo map from the AppState and picks a layer with selectLayer(strict = false). If no layer is selected, it returns a default MorningEveningItem with morning set to true. Otherwise it reads the layer's morning flag and puts the layer data in either the morning slot or the evening slot. The reads currently go through `isMorningValue` and `layerDataValue`. The layer class is probably being reshaped elsewhere so that these are now `isMorning` and `layerData`. If so, the old names stop resolving and this presenter needs to follow.

I only rename the reads. The branching stays as it is: data goes to the morning slot when the flag is true and to the evening slot when it is false. The no-layer fallback and `map.bboxValue` remain unchanged. Adding a `Value` alias on the layer would hide the rename rather than finish it, so I'm not doing that. Any other callers of the old names still need a look. A test should confirm two things for a morning layer and an evening layer. First, the data ends up only in the matching slot. Second, a map with no selectable layer still yields a morning item with both data slots null.